Typing a very large number into the maximum support times field gives a wrong count. The value wraps around silently instead of failing, so the request can end up with an unrelated or negative number. Out-of-range input should be rejected, and decimals should still be truncated.

Right now the watcher turns the edited text into a BigDecimal and calls intValue(). That truncates "4.9" to 4, as the comment says. But for values beyond the int range it keeps only the low-order 32 bits, so a long string of digits becomes some arbitrary int, possibly negative. That number then goes into setMax_support_times on the request with no warning. I want overflow to fail loudly instead.

intValueExact() alone does not work, because it also throws on any non-zero fraction, and that would break the documented "4.9" to 4 behaviour. So I first call setScale(0, RoundingMode.DOWN), which truncates toward zero ("-4.9" gives -4, the same as before), and then call intValueExact(). Empty text still maps to 0. An out-of-range value now throws ArithmeticException. I still need to check whether anything around this watcher catches that exception, or a NumberFormatException from non-numeric text, before it reaches the UI. Tests should cover four cases: "4.9" gives 4, empty gives 0, a value just above Integer.MAX_VALUE throws rather than wrapping, and Integer.MAX_VALUE itself parses.